The dialog fragments and functions in the parrot kit take their styles, layouts, view ids and drawables from a `ResourceIds` holder instead of the module's generated `R` class. References should resolve straight to the generated resources, so the values cannot drift from what the resources actually define.

`BaseDialogFragment.onCreate` calls `setStyle(2, ResourceIds.StyleRes2.bell_camera_jump)`. The comment there says 2 is `STYLE_NO_FRAME`. The theme id comes from a separate `ResourceIds` class rather than from `com.dianping.parrot.kit.R`. If those constants are hand-kept copies, they can fall out of step with the ids generated from the resources. I think the clean fix is to reference `R.style.bell_camera_jump` directly and drop the `ResourceIds` import. The other option is to keep `ResourceIds` and regenerate it, but then a second source of truth stays in place.

The same swap is needed wherever `ResourceIds` is used. That covers CameraFragment, PreviewImageFragment, MediaSelectionFragment and CameraFunction, and probably more files. I keep the style flag of 2 here unchanged. Once every user is moved over, `ResourceIds` may be removable, which still needs a look. A test should check that the dialog uses the `bell_camera_jump` theme with no frame.